ValtaRiaPlayActivity still uses unclear Gson calls (d_2, a(), k()) to serialize the sticker message data. It also names a send-dialog listener that no longer matches the dialog's renamed callback type. It should use the readable Gson API and the dialog's current listener, so the screen compiles and stays understandable.

Today the sticker send path builds params.data through `new com.google.gson.d_2().a().k(data)`. The names do not say what they do, although the call plainly builds a Gson instance and serializes the map to JSON. The same pattern in SeltaNoCreateActivity is being moved to `new GsonBuilder().create().toJson(...)`, and AppBarLayout's unclear `d_2` and field `a` elsewhere become LayoutParams and setScrollFlags. So I move this call to the public Gson names as well. The map contents (isSubscribe, emoticon_url and the rest) stay as they are, and I expect the JSON handed to sendUserMessage to be the same.

The CalmeLixSendDialog callback is now OnSentListener with onSent(), so the anonymous listener here has to move to that type and method. The body stays the same: it hides viewNewCalmelix and clears not_yet_read_calmelix on blaDetail. I still need to check any other users of CalmeLixSendDialog. A test should confirm that a sent message still hides the indicator, and that the serialized data stays the same JSON.